In store item search, pressing the soft keyboard's search key should keep the typed query's results on screen. The keyboard sends no key event with that action, and the search then misbehaves instead of keeping the matching results. The search key should behave like typing alone does.

The editor-action helper `setEditorAction` declares its callback as `(TextView, Int, KeyEvent) -> Boolean`, so the `KeyEvent` is non-null. When the soft keyboard fires IME_ACTION_SEARCH, Android passes a null event to the `OnEditorActionListener`. That null reaches a Kotlin parameter typed as non-null, which probably throws a null-check failure before the search logic runs. The fix is to make the parameter `KeyEvent?`. I prefer that to swallowing the null inside the listener, because handlers then have to deal with a missing event on purpose. Any callers that read the event will need a look, since they now have to handle null.

In `StoreMenuTest`, after entering "moch" in `searchInput`, I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That simulates the keyboard's search key with no event attached. The test then checks that the recycler still ends up with exactly one item.